When the game-type screen receives a non-blocked response carrying a new wallet balance, the stored player record is rebuilt from fields that do not match what the record holds, such as password, device id, token, pin and referral code. The player's profile should come through unchanged: id, name, email, mobile and full address. Only the balance should change, so later screens see correct details.

Right now `GameTypeResponseHandler` builds a new `BetRecord` from `prefsHelper.getUser()`. It passes userId, name, mobile, email, password, deviceId, token, status, createdAt, referralCode and pin, then `responseJson.getInt("data")` last, and stores the result with `saveUser`. That argument list probably does not line up with the `BetRecord` constructor. The record's slots are id, user name, email, mobile, then the address parts (plot, two address lines, area, pincode, district, state), then the balance. Mobile and email are also swapped relative to that order. So the copy either fails to build or writes the wrong values into the address slots. The sibling handlers for banners, betting and wallet are being moved to the same field order, and I want this one to match them.

I'll copy each profile field in constructor order, using `id` for the first slot, and keep `data` as the only replaced value. I'll go through the session store's record-named accessors, which just delegate to `getUser`/`saveUser`, so nothing about storage changes. The banner handler reads `userId` where I read `id`, so that field name still needs a check against `BetRecord`. The order of operations stays the same: `getInt("data")` runs before the save, so a missing or non-integer value throws before anything is stored. The save then happens before `walletBalanceText` is set. A test should handle a non-blocked response with an integer `data` and assert two things: every stored profile field is unchanged, and both the stored balance and the text view equal that value.